The member type "NORMAL" is written as a raw string literal in several places. It appears in the account activity's default type and in the join fragment's checks. If one spelling drifts, normal-member sign-up quietly takes the wrong branch. All of these places should refer to one shared definition of the normal type, so they cannot diverge.

Right now `AccountActivity.type` defaults to the literal "NORMAL". `MemberJoinFragment` compares `activity.type` against its own copy of that literal twice. The first check decides whether the rule and password fields become visible. The second, in the submit path, decides whether email, password and password confirmation are required. Nothing ties these strings together, so a typo or a rename in one place would break the normal-member flow without any compile error. I'm pointing both the field default and the fragment checks at a public static constant `NORMAL` on `AccountActivity`. The activity already owns the `type` field and seems to define `ACCOUNT_TYPE` for `tag` in a similar way, so it is the natural home.

The behaviour should stay identical as long as the constant's value stays "NORMAL". Other type values, probably used by social logins, should keep taking the non-normal branches. Any other file that compares `type` against the literal still needs a look. A test should check that a fresh activity's `type` equals `AccountActivity.NORMAL`, and that the fragment shows the password fields in that case.